The fields on the YouTube player activity that the song "more" button uses have names that say nothing true about what they hold. `playCounter` holds the clicked row index, `pauseCounter` holds the source list id, `fallbackMode` holds the action menu type, and `addCallback` is the listener for the song menu. Anyone reading the click listeners is misled about what is going on. I want these fields to have names that match what they store, with no change in what the button does.

When the "more" item is clicked, this listener reads the view's tag, a "source,row" string. It stores the row in `playCounter` and the source in `pauseCounter`, and sets `dialogType` to 11. It then switches on the source to pick a menu mode in `fallbackMode`: 5 for source 2, 30/32/31 for sources 7/12/14, and 3 for the other listed sources. After that it takes `pendingSong` from `dialogSongs` at the row and opens `DialogHelper.showMenuAdd` with `addCallback`. The names suggest playback counters and a fallback, which has nothing to do with any of this. So the trouble is purely one of naming.

I'll rename them to `selectedRow`, `selectedSource`, `menuType` and `songMenuListener`. I considered adding comments to the old names instead, but the same fields are shared with the sibling listeners (`TagItemClickListener`, `TagSplitClickListener`). Every reader would still have to work past misleading names. A rename fixes all of them at once. The field declarations in `YoutubePlayerActivity` change alongside, together with the other poorly named fields there, such as `playlists2` → `followedChannels` and `playlistDialog2` → `searchResultsDialog`. Other readers of these fields, and the place where the song-menu listener is assigned, probably need updating too. The compiler will point them out.

Logic must stay identical. The switch still has no default, so an unlisted source leaves the menu type as it was. The row is still read from `dialogSongs` after the switch, whatever the source. Any exception is still caught and logged. The existing comment about modes 30, 32 and 31 stays correct. A test should check that the tag "s,r" puts r into `selectedRow` and s into `selectedSource`, and that `dialogType` is 11. It should also check that each listed source gives the same menu type as before, and that `pendingSong` is `dialogSongs.get(r)`.